Part of the board view is hard to maintain, and part of it draws wrongly. In the branch where `Settings.pencil_marks` is 0, the text is painted in the colour meant for a marking background. It probably blends into what is behind it, so it should use the proper digit-related colour for the current scheme. Two names also mislead readers. The public helper that substitutes digit names into hint text is misspelled "Subsitute". The focus-handling code names its row or column index as if it were a digit. Both names should say what they mean, and the hint text must behave exactly as before.

In `onFocusChanged`, focus arrives from another view. If it comes vertically, I take the centre x of the previous rectangle and scan `topLeft` to find the first index whose cell edge lies past that centre. If it comes horizontally, I do the same with the centre y. If nothing matches, the index falls back to 4. It is then used as a column offset, plus 72 for `FOCUS_UP`, or as a row multiplied by 9, plus 8 for `FOCUS_LEFT`. That value is a row or column line on the board, not a digit, so `middle_digit` suggests the wrong thing. I'll rename it `middle_line`. The loop bounds, the `>= 9` fallback and the `FocusCell` arithmetic stay exactly as they are.

The real behavioural fix is in the pencil drawing path. When `Settings.pencil_marks == 0`, the text colour comes from `board_colors[CLR_M_BACKGROUND][Settings.color_scheme]`, which is a background role used for text. I'll index with `CLR_DIGIT-1` instead, keeping the per-scheme column. The index sits one before `CLR_DIGIT`. I need to confirm against the role constants that this slot is the intended foreground colour for this text and not an off-by-one. The typeface, anti-aliasing and the 16 versus 22 text size driven by `big_pencil` stay as they are.

`SubsituteDigitNames` is a public static method, and `PlayControl` calls it when setting hint text. I'll rename it to `SubstituteDigitNames` and update that call in the same change. I'll rename outright rather than keep a deprecated alias, since the method is only used internally. I still need to search for any other callers so the build doesn't break. The method body stays the same. Alongside this, `PlayActivity` and `MenuControl` are getting similar tidy-ups: names like `indx`, `hp`/`vp` and `cantfind` become role constants, `row`/`col` and `wrong_size`. None of these should change behaviour.

For testing, the useful check is the colour. Render pencil marks with `pencil_marks` at 0 under each colour scheme, and assert that the paint colour equals the `CLR_DIGIT-1` entry for that scheme rather than the background role. The focus logic should be covered by a regression check. Arriving from above, below, left and right with centres inside the grid and past its end should land on the same cells as before, including the fallback to index 4. Hint text should come out identical through the renamed helper.